In the live room, when two gift banners appear at about the same time, they should also leave together after their display time runs out. Today usually only one of them slides out and the other stays on screen. Sometimes the wrong banner is removed when a new gift pushes an old one out. Closing the room also leaves the gift banner timer thread running, and its pending messages keep arriving after the activity is gone. Banners should expire reliably, and closing the live or replay room should stop all gift-banner work.

Right now a removal is posted as a REMOVE_GIFT_VIEW message whose obj is a child index. The timer loop posts the position i of each row older than 5000 ms. The queue path posts 1 or 0, depending on whether lastTime1 is greater than lastTime2. The handler reads that index with getChildAt, starts a single shared outAnim on the view, and in onAnimationEnd calls removeViewAt(index). This breaks in two ways. Indices go stale: once one row is removed, or once the new row is added before the old one finishes fading, which the existing comment says happens, the index points at a different row or at no row. And because every removal reuses one Animation instance, the second setAnimationListener replaces the first listener. Starting the same animation on a second view cancels the first removal, so one banner of a pair is left behind.

I'll put the View itself in msg.obj and call removeView(view), so the message names the row it means. On the queue path that means sending views2 or views1 in place of 1 and 0. I'll also load a fresh gift_out animation for each removal with AnimationUtils.loadAnimation, so each row gets its own listener, and drop the outAnim field. Keeping indices and trying to fix them up after each removal would stay fragile while animations overlap. One edge case: the timer may post the same row again while it is still fading. removeView on a view that is already detached should do nothing, but the repeated animation restart probably still needs a look.

For shutdown, I'll add a release() method that cancels the timer and clears every pending message from the handler, including the GET_QUEUE_GIFT poll that reschedules itself. PlayLiveActivity and RepeatLivePlayActivity call it in onDestroy, inside the guards where they already unregister their receivers.

The tests should cover two things. First, two gifts sent together give two banners in gift_con, and after the display time and the fade both are gone, so the child count reaches 0. Second, destroying the room makes the "Timer-" thread that watching the room started finish.